Case-insensitive span matching places spans at the wrong offsets, or runs past the end of the text, when the text or search string contains characters such as "ß" whose uppercase form is longer. It also behaves differently under locales like Turkish. Spans must line up with the original text in every locale.

Right now spanMatches handles ignoreCase by calling toUpperCase() on both match and the builder's contents. String.toUpperCase is not length-preserving: "ß" becomes "SS", and some other characters expand too. It also uses the default locale, so under Turkish "i" maps to dotted capital I. The method then searches in the uppercased string but reports ranges in builder coordinates, using match.length() per the branch comment. Once the lengths drift, the offsets are shifted or extend past the text's end.

I want a fold that maps each char to exactly one char and does not depend on locale. Character.toUpperCase(char) followed by Character.toLowerCase gives that. Round-tripping through upper then lower also merges variants that a single lowercase would keep apart, such as final sigma. A limitation is that supplementary characters stored as surrogate pairs are not folded, which I accept for now. Tests should check that a match after "ß" gets correct offsets, and that matching works under a Turkish default locale.